The binding classes in the databinding package find their child views through a project helper, util.ViewFinder. That helper takes its arguments in a different order from the standard AndroidX view-binding lookup, and the classes don't all call it the same way. We want every binding to use the standard AndroidX lookup. That keeps the classes consistent with what view binding normally produces and lets the project stop depending on its own finder.

Today AppBarMainBinding.bind gets each child through ViewFinder.findChildViewById(id, rootView). This covers the Tennisball fab, appBarLayout, content_main and toolbar. content_main and toolbar are checked for null inside the labelled missingId block, and the root is cast to CoordinatorLayout. The other bindings use the same helper inconsistently. ContentMainBinding casts the results explicitly. ActivityAddNoteBinding calls a different method, ViewFinder.find. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its generic return type makes the casts unnecessary, and it puts one call shape everywhere. The argument order flips, so each call needs its id moved to second place. A swapped pair would probably fail to compile, so the compiler should catch it.

The control flow stays as it is. Every failing check still sets id before breaking out of missingId. The root is still cast rather than looked up, so a wrong root type still throws ClassCastException. The fab and appBarLayout lookups keep having no null check. The project needs the AndroidX viewbinding artifact as a dependency, and that still needs a look. Once no caller remains, util.ViewFinder can probably be deleted. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing content_main or toolbar reports that exact id.